When a case has more than four investigations or management options, the case screen fails to handle the extra items properly. The user's choices are recorded in fixed-size arrays of four, so choosing a fifth option has nowhere to go, and the results only ever cover the first four. Case files are not limited to four options per section. Every investigation and management option in a case should be shown, should be selectable, and should be carried through to the results when the case is finished.

Right now PlayCase allocates `investigationChoices` and `managementChoices` as `new boolean[4]` whenever there is no saved state. Everything downstream works from those arrays: recording a tap, saving state, and passing `investigationChoices` and `managementChoices` as extras when the case finishes. A case JSON whose "investigations" or "management" array holds five entries breaks this. The fifth row probably still gets built from the JSON, but its index points past the end of the choice array, and the results can never report more than four choices.

The fix is to size each array from the case data itself, using the length of `caseData.getJSONArray("investigations")` and of `"management"`. I could raise the constant instead, but that only moves the limit somewhere else. Sizing from the data also keeps the arrays in step with the rows being built. When there is saved instance state, the arrays are restored as they are, and they already have the right length because they were created from the same case. I still need to look at the results side, in case anything there assumes four entries.

For the test, I take a downloaded case1.json, read it with FileHelper, append a fifth investigation ("Blood culture") and a fifth management option ("Oxygen"), and write it out as long.json. Then I play that file. I check that the fifth investigation's text appears in order(4), which is a zero-based row index. I tap the fifth management button, finish the case, and confirm in the dialog. Finally I check that both choice extras are five long and have true only in the last slot. That pins down both the length and the index mapping.